In the PK room-select popup, a row waiting on an invite ("等待同意") should count down 30 seconds and then drop out of the list. On a long list, scrolling that row off screen and back restarts its countdown from the full time, so the invite can stay listed far longer than it should. The countdown should run once from when the row first appears, whatever the scrolling does.

Right now the bind code in PkSelectAdapter cancels any timer the holder already has. It then builds a new PkCountDownTimer of seconds*1000 ms, ticking every 1000 ms, for that row. The RecyclerView rebinds a row each time it scrolls back into view, so every rebind hands the row a fresh full-length timer. The time already spent is lost. The holder can't keep the deadline because holders are recycled, so I'll keep it in the adapter, keyed by the RoomPKItem. It's stored as an absolute end in SystemClock.elapsedRealtime(), since that isn't affected by changes to the wall clock. On the first bind I record the end. On later binds I just start a timer for whatever time is left.

One edge case is a row rebound after its deadline has passed. That would give a remaining time of zero or less. I clamp it to 1 ms so the timer still runs and the removal happens after the bind rather than during it, which keeps the adapter from being mutated mid-bind. The map is keyed on item identity, so this probably depends on RoomPKItem's equals/hashCode and on the list keeping the same objects, which still needs a look. Stale entries are a minor leak for now. The test should open the popup over a long list, scroll the waiting row away for 20 s, scroll back, wait 11 s more, and confirm the row is gone 30 s after the list opened.